When the main screen is recreated, for example after rotation, while the login bottom sheet is open, the sheet that comes back can no longer log the user in. Entering a phone number and SMS code and pressing login should still work after recreation, just as it does on a fresh sheet.

LoginBSDialog takes a required Context in its constructor, which it keeps in mContext. When MainActivity is recreated, the fragment manager rebuilds the sheet under its tag "MainActivityLoginBSDialog" and calls a no-argument constructor. So the restored sheet probably either fails to be created or is left without a usable mContext, and then the login flow that depends on it breaks. I'll give the constructor a null default so the framework can build the sheet. In onCreate, before initData, I'll fill mContext from activity when it is null. The new activity then serves as the context. Callers that pass a context explicitly behave as before.

A fragment-args approach isn't worth it here, since the context simply is the host activity. Anything that reads mContext as non-null now has to handle the nullable type, and those spots still need checking. The test should open the sheet, call recreate on the activity, find the restored sheet by its tag, type a phone number and code, and click bt_login. It should then wait until SPUtils.isLogin() becomes true.